The app has several copies of the same service-lookup and event-bus mechanism. They live under different packages and use different names: coremanager.CoreEvent with @CoreEventHandler, coreclient.CoreClientManager with @CoreClientCallback, core.CoreEventBus with @CoreEventSubscriber, and app.core.ServiceLocator. Each screen picks one at random, so services and events registered through one copy are not visible to another. We want a single shared mechanism that every caller uses, this room detail fragment included.

This fragment uses the coremanager flavour. It looks up NimMessageService and RoomCore through CoreEvent.getCore, and it marks onUserFollowStatus with @CoreEventHandler(coreClientClass = IUserClient::class). Neighbouring code does the same job through other copies. The bottom view registers with CoreEventBus, and the adapter registers with CoreClientManager. If cores and clients are split across separate registries, a service bound in one is null when fetched from another, and an event sent on one bus never reaches handlers added to a different one. Renaming everything onto the single core.ServiceLocator, with its getCore, addClient, removeClient and notifyClients, plus the one @CoreEvent annotation, removes that split. I could keep the old classes as thin forwarders, but that leaves two names for one thing, so I am moving callers over instead.

For this file the work is mechanical. I swap the imports and turn both getCore calls into ServiceLocator.getCore. I also need to point the follow-status handler at the new annotation, keeping the same method name and IUserClient, because dispatch matches methods by name and by coreClientClass. One edge case is that the new getCore returns null when nothing is registered, and both call sites dereference the result straight away. Registration of NimMessageService and RoomCore under those exact interfaces still needs a check. I also need to check where this fragment adds itself as a client, since the annotation alone delivers nothing. A test should send onUserFollowStatus through notifyClients and check that the handler runs on the main thread.